In ScenarioProvider, the method that shows or hides the scenario info text is named as if true means visible, but true actually hides the text, and its getter has the same misleading name. Callers can easily pass the wrong value. Rename the pair so the names say what the boolean means.

Right now SetInfoVisibility(boolean v) stores v into text_hidden. It always refreshes the toggle label. Only when current_scenario is not null does it set textview_info to GONE when v is true, and then it calls SyncStepBadge. GetInfoVisibility returns text_hidden. So "visibility" true means hidden. The doc comment already has to warn about this, which shows the name is the problem. The step badge callback calls SetInfoVisibility(false), which reads like "make invisible" but actually shows the text.

I could flip the meaning so true shows the text, but that would quietly invert every existing call. Renaming keeps the semantics and makes them explicit: SetInfoHidden(boolean hidden) and IsInfoHidden(). The body stays the same apart from the parameter name, including the early return when no scenario runs. The badge callback becomes SetInfoHidden(false). Other call sites elsewhere in the project still need a look, since the old names will no longer compile. A test should pin down that SetInfoHidden(true) makes IsInfoHidden() return true and hides the view while a scenario runs.